Deposit and withdrawal entries in the order list are matched wrongly. Two such records compare equal based only on one record's own amounts, and the hash ignores the fields used for equality. Equality and hashing should agree, so deduplication and set/map lookups behave correctly.

In the `equals` override of `OrderInfoResponse`, the deposit/withdrawal branch checks `this.closeAmount == this.openAmount`. That compares two fields of the same object, not the other record. So any deposit whose own close and open amounts match will equal any other record with the same `closeTime`, whatever that record's amount is. I'll compare `this.openAmount` against `other.openAmount` instead. I'm not also comparing `closeAmount` because the intent appears to be matching by amount and time.

`hashCode` currently returns `id.hashCode()` for every record. Swap records are probably compared by `posId`, and deposits/withdrawals by amount and time, so equal objects with different ids get different hashes and break hash-based collections. I'll make `hashCode` follow the same branches on `operation`. An empty operation uses `id`, `OPERATION_SWAP` uses `posId`, deposit or withdrawal uses `closeTime`, and anything else falls back to `id`.

Tests should pin down three things. Two deposits with equal `openAmount` and `closeTime` but different ids are equal and share a hash. Differing `openAmount` makes them unequal. Swap records with the same `posId` also share a hash.